CountryDbHelper fills its Country table in onCreate and onUpgrade by parsing the bundled city JSON, but it calls the parser through a cryptic `com.a.a.a_2.a` name. That makes the code hard to read and ties it to an unclear entry point. Country seeding should go through the project's real JSON library with the same behavior, matching the cleanup in other classes.

At the moment, onCreate creates the Country table, and onUpgrade empties it with "DELETE FROM Country". Each then reads the file through readCityJson and turns it into a RegionResponse by calling `com.a.a.a_2.a(json, RegionResponse.class)`, then hands `getCountryList()` to insertRegions. I can't tell what that cryptic name really is. The other classes that are changing alongside this one, such as SearchCityActivity and LogUploader, use the named fastjson API. So the clear fix is to call `com.alibaba.fastjson.JSON.parseObject` with the same arguments. I'll keep the fully qualified name in place of an import, so the change stays inside the two call sites.

Nothing else in this file needs to change. The table SQL, insertRegions and the logging stay the same. One thing a test should check is that a fresh database and an upgraded database both end up with the full country list from the JSON. Another is that RegionResponse still maps the country list correctly under parseObject. If the JSON were empty or malformed, `listResponse` could be null, and that path is worth a look, though it is probably unchanged by this fix.